When contact verification succeeds in PhoneContactFragment, the result sent back to the caller is the bare number 1100. ManageContactsFragment relies on that exact value to refresh its list. The value should be named and shared in one place so that sender and receiver cannot drift apart.

In PhoneContactFragment's subscriber, onNext calls getActivity()?.setResult(1100) before opening verification for pending contacts. ManageContactsFragment starts these activities with request code 125. In onActivityResult it calls fetchContacts(true) only when it is not refreshing and resultCode equals 1100. The contract holds only because two files repeat the same literal. A typo or change on one side would silently stop the list from refreshing after verification.

I am moving the project's scattered request and result codes into shared holders, ResultCode and RequestCode. The 203/204 meter codes, 400, 1700 and 300 are being replaced the same way elsewhere. Here I import ResultCode and use its manage-contacts-verify-success constant. Its value has to stay 1100, so that anything still comparing against the literal behaves the same. ManageContactsFragment has to switch to the same constant. A test should pin down that PhoneContactFragment's success result equals what ManageContactsFragment checks for, and that this check triggers a refetch.